The `Purchases` field of `OrderFullInfo` is a `PurchasesBlockDto`, a Java-side type whose serializer is not found automatically, so this Kotlin DTO cannot decode or encode that block. Order payloads that include purchases need to round-trip again through kotlinx.serialization.

Right now `purchases` is declared as a plain nullable `PurchasesBlockDto`. The compiler plugin looks for a serializer on that type and gets nothing usable. The type already carries a ready-made serializer under its own nested name, `PurchasesBlockDto.Serializer.INSTANCE`. The fix is to point the field at that existing serializer rather than write a new one. I can't reference the Java instance in `@Serializable(with = ...)`, because that needs a class. So I declare a private Kotlin object that implements `KSerializer<PurchasesBlockDto>` by delegating to that instance. Its static type is probably raw or wildcard, so I add an unchecked cast with `@Suppress("UNCHECKED_CAST")`. I annotate the field's type rather than the property, so the nullable `? = null` default stays as it is.

The same problem hits `StructInfoDto`, `OrderShortInformation` and `OrderInfoDto` for `AddressDto`, `AdditionalInfoDto` and `ClientInformationBlockDto`. For list elements I annotate the type argument. Each wrapper object is private to its file, so the duplicates don't clash. A test should decode an order JSON with and without a "Purchases" key and check that `purchases` is filled or null.